The app's dependency setup is inconsistent. Some presenters and their factories, including the selling order list, still ask for CacheStore and Analytics. Others, and the app component, are meant to hand out AppConfig3 and AppExitHandler. Because of the mismatch, these screens can't be wired from one shared set of app-level objects. Every screen should ask for the same types the app provides.

Today SellingOrderListFragmentFactory already takes a Provider<AppExitHandler> for its last argument, but its repositoryProvider field, constructor and static create method still take Provider<CacheStore>. Elsewhere the code is just as mixed: AccountPresenter10 already holds an AppConfig3 while still taking Analytics, and ManagePresenter, SubmitPresenter, PresenterFactory2 and ConfigManagerFactory still use CacheStore and Analytics. I'm moving the whole graph onto AppConfig3 and AppExitHandler. That covers AuthFactory's product, AppComponent2's getters, and the presenters and factories that consume them. For this file, that means changing only the CacheStore type in three places: the field, the constructor and create.

I'm keeping the names repositoryProvider and cacheStore even though they no longer describe the type. Renaming them would widen the change for no behaviour gain. The argument order also stays the same, and the comment on create depends on that. I still need to confirm that SellingOrderListPresenterImpl's constructor takes AppConfig3 in that position, and check what get() passes it. A test should build the presenter through create with stub providers and check that the exact AppConfig3 instance reaches it. A wiring check should confirm that the component can satisfy every screen without CacheStore or Analytics.